On the home page, the first three action buttons are cross-wired: tapping one runs the action meant for another, so users land on the wrong screen. Each of those buttons should trigger its own matching action, as the fourth button already does.

In `HomePageFragment`, `btnFirst` gets `HomeThirdActionClickListener`, `btnSecond` gets `HomeFirstActionClickListener`, and `btnThird` gets `HomeSecondActionClickListener`, while `btnFourth` correctly gets `HomeFourthActionClickListener`. The listener names and the button names simply don't line up. I could leave the wiring and rename or reorder things in the layout instead, but the listener classes are numbered for a reason. Pairing each button with the same-numbered listener makes the code read correctly and needs no layout or listener changes. The fourth button and the banner query stay as they are.

The UI test in `MainPagesTest` currently taps `btnThird` to reach the second action. That covers both the login hint when logged out and `VideoRemoveWatermarkActivity` once logged in. It needs to tap `btnSecond` instead. The test should pin down that `btnSecond` opens the watermark screen and that `btnFourth` still opens `VideoFollowAuthorActivity`. It should also keep checking that the logged-out tap only shows `LoginHintDialog`.